When a user submits feedback, the contact email and phone attached to it are read through the current user's `restoreUserInfo()` path. They should instead come from the signed-in user's current info, the same info the rest of the app reads. That way the feedback carries the user's actual contact details.

In the submit click handler I build a `contact` map. I fetch the email through `UserInfoManager.getInstance().getCurrentUser().restoreUserInfo().getUserMail()` and the phone through the same chain with `getUserMobile()`. Each goes into the map only when it is non-null and non-blank after trimming.

The name `restoreUserInfo` suggests it rebuilds the info from stored state rather than returning what the user object already holds. If so, it can differ from the live data, and it runs twice per click. I switch both reads to `getUserInfo()` and keep the blank checks unchanged, so only the source of the values moves. I could fetch the info once into a local variable, but I keep the current shape to stay close to the existing code.

Some things still need a look:
- whether `getUserInfo()` can return null when no user is signed in, which would throw here;
- whether other callers of `restoreUserInfo` need the same switch.

A test should set a current user whose info has an email and a blank phone. It should then check that the map contains only `email`, with that value.